In the reader list screen, the item click stream uses RxJava types that appear only as unclear single-letter names (p, q, r), with a single-letter factory method. These probably do not match the library's public API, and they make the code hard to read. The click behaviour should stay exactly as it is, written against the real, readable RxJava types.

Today the view holder's clicks() returns a p<BluetoothState> built with p.a(...) from an anonymous r<BluetoothState>. Its subscribe method takes a q emitter and installs an EmitOnClick listener on itemView. The comment describes the contract. The listener is only installed on subscription. A view holds one listener, so each new subscription replaces the previous one. Every tap emits BluetoothState.INSTANCE. These map onto Observable, Observable.create, ObservableOnSubscribe and ObservableEmitter. I will use those names and keep the anonymous class and the EmitOnClick call as they are, so the behaviour does not change. A lambda or a click-binding library would be tidier, but the same pattern appears in other activities, such as finishClicks in the upgrade screen, and I want them to stay consistent.

Some other places need a look. The interface that declares clicks() must now return Observable. EmitOnClick's constructor must accept an ObservableEmitter. Any remaining imports of the single-letter types have to go. A test should subscribe, perform a click and see one BluetoothState.INSTANCE. It should also check that a second subscription takes over the listener.